The dialog and screen classes switch screens by passing bare integer IDs such as 388031654 and 7952612 to addScreen and removeScreen. Nobody can tell which screen a number means, and a mistyped digit would silently go wrong. Every screen ID should be referred to by a readable name that shows which screen it opens or closes.

In LevelIntroDialog, picking a level calls game.addScreen with one of several long integers. Level 0 gets one number and other world-1 levels another. Levels above 11 and up to 23 set Progress.world to 2 and get the same number as those other levels. Levels above 23 get a third number. Each branch then calls removeScreen(7952612). The close path also calls removeScreen(7952612). Some of the same integers are repeated in PauseDialog, GameOverDialog, LevelClearedDialog, ExitDialog and RateScreen, and GameApp uses the pause and rate IDs. Nothing ties a number to its screen except the comments next to the calls.

I will replace each literal with a named constant on ScreenManager: STORY, LEVEL, HOME, MAP, CLOSE_DIALOG, PAUSE_DIALOG and RATE_DIALOG. Named constants in one place are simpler than an enum, because addScreen and removeScreen probably take an int and I don't want to change their signatures. Each constant must keep exactly the value it replaces, or the wrong screen will open. It is easy to swap LEVEL (388031654) with MAP (9947551). A test should check the constant values and check that each branch, such as level 0 versus level 1, still asks for the same screen.